Choosing between the locked and unlocked control layouts repeats the same null-guarded player-settings check in many places: the prepared listener, the system UI listener, and several key, measure and show paths in the video view. The check should live in one place so every caller agrees on what "locked" means, including when no player settings exist.

Right now every place that picks between LOCK_SHOW and UNLOCK_SHOW writes out the full test inline: playerSettings is non-null and playerSettings.isScreenLocked(). That includes both branches of PreparedListener, SystemUiListener, and the VideoView paths for toggling controls, key handling, first measure and showController. The copies match today, but if the rule changes in one place it can drift from the rest. A missed null check would crash, or a view could report the wrong lock state.

I'll put the rule in one package-visible method on VideoView that returns false when playerSettings is null. The listeners live alongside VideoView and already reach into its fields, so package access is enough and I don't need to widen the public API. Behaviour should stay exactly the same. A test should pin down three cases: with null settings the view shows UNLOCK_SHOW, with locked settings it shows LOCK_SHOW, and with unlocked settings it shows UNLOCK_SHOW.